Our Toast calls pass a raw 2000 as the duration, apparently meaning "two seconds". Android does not take milliseconds there: it expects one of the Toast length constants, and lint flags the literal. The profile-edit screen and other screens across the app should use a proper standard duration, so the messages behave predictably and the lint warnings go away.

In this activity, every Toast.makeText call passes 2000 as its third argument. That covers the empty-field check, the profile-updated success message, the server's "pesan" text, the parse error and the connection failure. The duration parameter is an int limited to Toast.LENGTH_SHORT or Toast.LENGTH_LONG. It is not a millisecond count, so 2000 is not a value the API defines. The platform probably treats any value other than the long constant as short, so users may see little difference today. Still, the code says something it does not do, and lint reports it as a wrong constant. The intent was clearly about two seconds, which matches the short length better than the long one. So I use Toast.LENGTH_SHORT everywhere and do not try to emulate an exact duration.

The 1500 ms postDelayed before finish() is a real delay on a Handler, not a toast duration, so I leave it alone. I am not changing the message texts, the order of checks, or the rule that a non-success reply must contain "pesan". The same literal appears in the password, queue, distribution and admin-method screens, and those get the same fix. I still need to search the whole project for any remaining makeText calls that pass a number. A lint run with no wrong-constant findings for Toast duration is the check to rely on.